Across several screens the code reads and writes stored user preferences only after casting the store field to PreferenceStore. It also casts friend lists to ArrayList<Friend> and callback arguments to String. These casts are noise, and some can throw at runtime if the underlying type ever changes. Access should go straight through the declared types, with behaviour kept exactly as it is.

In NearbyFragment the stored address is read through ((PreferenceStore) this.myLocator.store).getString. Both loops over this.peerLocator.getFriends() cast the result to ArrayList<Friend>, and a comment warns that the cast throws if getFriends() returns anything else. LocationMapFragment, ProfileFragment and SplashActivity cast their preferences or store field to PreferenceStore at every get, getValue and put call. DialogActionClickListener casts arg to String before passing it to addParam. I read all of these as a sign that the fields and return values used to be declared more loosely than they really are. Once the declared types are precise, probably with the store fields typed as PreferenceStore, getFriends() returning a typed collection and addParam taking arg directly, the casts can simply go, along with the unused PreferenceStore imports. I prefer that to keeping the casts and guarding them, because the compiler then enforces the types.

The declarations themselves live in other classes, and I still need to confirm them there. Behaviour must not change. The null-to-"" fallbacks for address and avatar, the token and friend-time checks, and the order in which the location fix is persisted all stay as they are. The old comment about the ArrayList cast is now stale and should be dropped or reworded. A test should pin down that the nearby list still builds its rows and that preference reads and writes round-trip unchanged.